Tapping refresh on the contacts screen does not give a correct list. The phone-book pass seems to wipe what it has found on each row, can add the same person twice, and never puts the fresh result on screen. Also, the app-user status learned during the refresh is lost when the contacts screen is reopened. After a refresh, every phone contact should appear once, those with an account should be marked as app users, and that marking should survive reopening the screen.

In the background pass of ContactsSyncTask, every phone row builds a fresh ContactListAdapter4 over the same owner.contacts list and then calls clear() on it. The adapter probably wraps that list directly, as an ArrayAdapter would, so clearing it empties owner.contacts each time. Only a number looked up on the very last phone row can survive. When a user is new, the code calls both contacts.add and adapter.add, which likely puts the same entry into the shared list twice. And onPostExecute collapses the refresh item and shows the toast, but never sets the rebuilt adapter on contactList.

I will build one new list and one adapter for it once, before the loop, so the list already shown stays as it is while the sync runs. Inside the loop I add each new user only through contacts.add, since that list is the adapter's own. In onPostExecute I set owner.adapter on contactList. Clearing every row's data in place would also avoid the wipe, but it would change what is on screen from a background thread. A new list handed over when the pass ends is cleaner. The existing branch that replaces a known user at indexOf stays as it is. I still need to check whether a run with no connection (result "") returns before the new adapter exists. If it does, onPostExecute would show the old adapter again, or a stale one.

Reopening the screen reloads from the database, so the vCard update in ChatDataManager must also store a non-zero type. A test should put two phone contacts in place, only one of whom has an account, then trigger refresh. It should expect exactly two rows, with the more button hidden for the app user and visible for the other. It should check the same again after reopening.